The wallpaper rendering code carries compiler and lint warnings that hide real problems: a computed frame-time value that nothing reads, a static default bitmap reached through an instance, a cryptically named local (`bbb`), and a declaration split needlessly from its assignment. I want these cleaned up, with identical rendering behaviour, including the no-SD-card fallback.

In the STAGE_NO_SD branch the engine sets full alpha and takes `imageList.getCurrentBlurBitmap()` into `bbb`. If that is null, it falls back to `defaultBitmap`, reached through the `imageList` instance. If that is also null, it draws the "SD card not available" text. I'll rename `bbb` to `bitmap` and reach `defaultBitmap` through `ImageList` itself, since it is a static field and the instance access only draws a warning. The null checks, the `drawBitmap(null, ...)` call and the text fallback stay exactly as they are, so the case with both bitmaps missing still shows the message.

In the draw loop, `frameTime` is computed from `currentTime - previousTime` and then never read, so I'll drop it. I'll keep the `currentTime` assignment, because the surrounding loop probably relies on it. In the offset code, `virtualWidth` can be initialised from `desiredMinimumWidth` at its declaration. The same kind of leftovers exist in the sibling wallpaper service, the bitmap helper and the settings activity, so I'll tidy them together. Nothing here changes logic. A check should confirm a clean build with fewer warnings, and that with no SD card the wallpaper still shows the blur bitmap, then the default bitmap, then the text.